The generated DSRC enumeration classes, such as TirePressureThresholdDetection and TractionControlStatus, are full of noise arithmetic. Value constants read "0L + 3L", array lookups read "cNamedNumbers[0 + 3]", range checks read "value > 0 + 7L", and the tag array holds "(short)10". All of these evaluate to plain literals, but they make the classes harder to read and review and they hide the simple rule that index equals value. Please reduce them to plain literals across these enumeration classes. Behaviour, constant values and the public API must stay exactly the same.

Right now each named code in the Value holder is written as an offset from the first number. For example, overPressure is 0L + 1L and notAvailable is 0L + 7L. The static instances index cNamedNumbers the same way, with 0 + 1 through 0 + 7. indexOfValue rejects values below 0 + 0L or above 0 + 7L and otherwise returns the value cast to int. The comments already say that slot n holds the instance for code n. With cFirstNumber at 0L, every one of those offsets is added to zero, so the arithmetic does nothing except make a reader check it.

I want to fold each expression into its literal: 1L through 7L for the values, indices 1 through 7, and bounds 0L and 7L. TractionControlStatus gets the same treatment with its 1 to 3 codes and its 0L to 3L range, and so do the other enumeration classes in the package. I could instead write the expressions in terms of cFirstNumber so the offset is named. I'm not doing that because the base is fixed at zero for these types, and the class comments state index equals value. Literals match that documented rule best. All of the constants stay compile-time constants of the same type and value, so any code that inlined them keeps the same numbers.

The tag array entry is a separate case. It changes from (short)10 to 10 inside new short[] { ... }. Java allows an int constant expression in a short array initializer without a cast when the value fits in a short, and 10 fits, so the element type and value don't change. If a future tag were out of short range, the compiler would reject it, so this is not a silent narrowing. The bounds in indexOfValue need the most care: the comparisons stay strict (less than the low bound, greater than the high bound). That means 0 and 7 still map to themselves and -1 and 8 still return -1.

The cNamedNumbers array ordering and cFirstNumber are left alone. A test should check each Value constant against its expected number and check that each named instance is the same object as cNamedNumbers at that index. It should also call indexOfValue at both ends of the range and just outside them, and confirm the type info still carries tag 10.